The guide has no way to show a player how their bound mind is getting on with metamorphosis. The hive's saved data already records where each mind stands, but the server cannot read most of it back. That includes the body's last place, the cocoon and when it hatches, the totem, star and dragon-egg sacrifices, the rescue, and the mind's affection for each player. The guide page should show the stage, the affection against what is required, and a hatch countdown. So the server needs to read these facts for the mind, with absent values treated as unset.

The hive data class exposes a mind's compound through `mind(mind)` and already has getters for Points, TrackedProto, NativeRecovery and the other flags. Each uses the rule stated in its header: an absent value reads as zero, false or null. Nothing reads Location, Cocoon, CocoonHatchTick, the three Sacrificed flags, Rescued or Affection, yet the progress snapshot the server sends needs all of them. Its Facts record holds totem, star, egg, rescued, affection, hatchTick and a cocoon state. I start by documenting these keys in the header, since that comment is the format's reference.

Most getters are one-liners that follow the existing pattern: boolean reads for the flags, a long for the hatch tick, and the existing `id` helper for the cocoon's UUID. Two of them cannot use plain defaults. If Location is absent it has to come back as null, not as a place in an empty dimension at 0,0,0. Otherwise the server would look for a missing cocoon at the world origin. So I check the key set first and return a small MindLocation record holding dimension and coordinates. Affection is a compound keyed by player id string. A player with no entry should get the caller's starting affection, not zero, so `getStoredAffection` takes an initial value and checks that the key exists.

CocoonHatchTick reads as 0 when absent. Facts documents -1 as "none", so the server code that builds the snapshot probably still needs to map "no cocoon" to -1 itself; that needs a look. The rules decide when a cocoon can be confirmed missing, using whether its stored location is loaded with its entities and ticking. Tests should cover these cases: a mind with no Location returns null, a player missing from Affection gets the given initial value, and a stored world file yields the expected stage and affection on the guide page.